KnowledgeAdapter loads each item's cover through an unclear image-loading wrapper, d.d.a.d_2 with calls like f(...) and a(...), that hides which library it is and what it does. The cover images should load through Glide's readable with/load/into API, matching the other adapters, with each item's URL still loaded unchanged.

In getView, KnowledgeAdapter binds the title and description and then loads the cover with d_2.f(context).load(url).a(holder.coverImage). The names f and a say nothing, so a reader cannot tell which library is called or what each step does. Sibling classes such as FamilyAdapter, ForumTopicAdapter and ReplyListAdapter are moving to Glide.with(context).load(...).into(view) in the same sweep. I'll do the same here: replace the import of d.d.a.d_2 with com.bumptech.glide.Glide and make the call Glide.with(context).load(url).into(holder.coverImage).

The comment in this method says the URL is loaded exactly as stored, with no thumbnail or size rewriting. So unlike the adapters that pass through ImageUrls.thumbUrl, I must not add any URL transform here. The getUrl() value is still passed straight to load. Glide probably has to be a declared dependency in the build, and that needs a check. A test should confirm that binding a row asks Glide to load exactly the stored URL into coverImage.